The analytics data-access code casts every result from the entity manager back to AnalyticsEntry or AnalyticsEntry[], even though those calls already pass the entity class. The casts add noise, and the array cast especially hides intent. The results should be used directly with the same types and no change in behaviour, so the code reads cleanly.

In AnalyticsDAOImpl, the lookup by primary key does `(AnalyticsEntry) entityManager.get(AnalyticsEntry.class, event.name())`. The creation path does `(AnalyticsEntry) entityManager.create(AnalyticsEntry.class, entry)`. The listing does `(AnalyticsEntry[]) entityManager.find(AnalyticsEntry.class)` before wrapping the result in `Arrays.asList` and `Collections.unmodifiableList`. The entity manager methods take the class as an argument, so they are probably generic in it and already return the right type. If that holds, the casts do nothing, and I can drop them without changing how the code runs. I want to confirm the signatures before I edit, because if any method returns a raw or erased type, removing its cast would break compilation.

The same kind of cleanup applies in ColumnMappingValidatorImpl, where a `(List<FieldOptionBean>)` cast around `listOptions(...).mapToOptional().orElseGet(...)` can go. There are probably more places elsewhere. The null check on `entry`, the `Long`-boxed COUNT value and the unmodifiable wrapping all stay as they are. Existing tests for recording an event, creating an entry and listing entries should still pass. The main thing to pin down is that the code compiles with no unchecked warnings and that the list comes back unmodifiable.